The flasher code has collected dead weight that makes it harder to read and maintain, and compilers flag it. In the main frame class, it shows up as an unused self-typed field, locals that are declared or assigned but never read, a pointless "+0" in an array size, and a duplicated assignment in the progress bar constructor. In the serial helper, it shows up as an empty if statement, a needless string allocation, an unused counter, and a throwaway variable. I want these cleaned up with no change to behaviour, so that warnings go away and what remains is code that actually matters.

In the flashing thread's run method, cnb is declared, set to 0 before programming starts and again before verification, and never read afterwards. nbx is assigned owner.bufferSize just before the address command is sent, but I have to check that the block loop does not rely on that value before I delete the assignment. I keep the declaration because nbx and i are still used there. The AvrFlasher field avrFlasher inside AvrFlasher looks unreferenced, so I also need to confirm nothing in the class assigns or reads it. The data allocation uses dataLength+0, which is the same size as dataLength. The even-count rounding just above it, with its 0xFF padding, already gives the length, so writing plain dataLength changes nothing. The ProgressBar constructor sets pc=0 twice in a row, and one of those can go.

The serial helper has the same kind of clutter. "if( getPrms() );" is an if with an empty body, so calling getPrms() directly keeps the side effect of loading stored settings and drops the confusing shape. new String("") becomes the literal. The counter nn in the /dev scan is never used. In getSerialDeviceList, the DirScan local l only holds each scan object for a moment, so chaining new DirScan(...).get() directly has the same effect and keeps the ttyUSB-before-ttyS ordering.

I'm choosing to delete things rather than suppress the warnings, because none of these values feed any output. There's no new logic to test. The useful checks are that the project still compiles cleanly and that flashing, verifying and saving still behave as before. That means an odd-length file still rounds up to an even byte count, and the serial device list comes out in the same order.